In AutoResizingTextView's overflow-scaling branch, the local variable holding the scaled-down size is named currentTextSize. That name suggests the view's existing size, but the value is the new size fitted to the width. Rename it so the shrink logic reads correctly, with no change in behaviour.

When textViewWidth is positive but smaller than stringWidth, the code scales the paint's text size by the ratio of the two widths. It stores the result in an int called currentTextSize. Then it sets that value in pixels, minus textPaint.density, so the text comes out one dp smaller and does not ellipsize. The trouble is that "current" reads like the size the view has now, which is what textPaint.getTextSize() returns. The variable actually holds the target size computed to fit, so anyone reading the setTextSize call could think the code subtracts a dp from the old size.

I am renaming it to fittedTextSize and updating its one use in the setTextSize call. Nothing else changes: the cast to int, the density subtraction, the COMPLEX_UNIT_PX unit and the width guard all stay as they are. Because this is a pure rename inside one method, no test needs to change. Existing coverage of the resize result should still pass without edits.